The audio track error callbacks get their "PeerConnectionUtils" logger from LoggerRegistry. The rest of the meeting engine is moving its logging onto one logging entry point. This callback should look up its logger the same way, so that WebRTC audio track errors are routed and tagged like every other engine log.

AudioTrackErrorLogger implements the WebRTC JavaAudioDeviceModule audio track error callback. Each handler, including onWebRtcAudioTrackStartError, fetches the "PeerConnectionUtils" logger through LoggerRegistry.getLogger and then calls LogWriter.log with the message, or with nothing for the start error. Other engine code, such as the participant removal listener, is switching from LoggerRegistry to LogFactory. LogFactory.getLogger(tag) returns a LogWriter directly, so this class only needs to change the lookup call. The local variable type stays LogWriter, and the handler bodies and the logged arguments stay exactly as they are.

I keep the change to this one-for-one swap rather than rewriting the callbacks. For example, I do not route through LogFactory.tag or TaggedLogger, because that would go beyond aligning the entry point. The start-error handler still passes an empty array, so it still logs no text. Any remaining LoggerRegistry imports or callers elsewhere still need a look before that class can go. A test should check that each callback's text reaches LogWriter.log unchanged.